Reading custom form parameters through explicit casts on getCustomParam is noise that IDE and static-analysis checks flag as redundant. I want these casts gone across the logic-entity edit and list plugins, including the save handler's "fomtype" read, with behaviour left exactly as it is.

In the save and saveandeffect branch, the plugin reads the "fomtype" custom parameter with an explicit (String) cast. When that value is "bizList" and the operation succeeded, it switches the form to view only. getCustomParam is probably declared with a generic return type, so the compiler infers String from the assignment target and the cast adds nothing. The same pattern recurs in the sibling plugins for String, Boolean and List<Long> reads, so I am removing all of them together rather than only the one in this file.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a parameter of the wrong type still fails with a ClassCastException. A missing parameter still comes back as null. "bizList".equals(fromType) already handles null, so a form opened without "fomtype" stays editable after save. A test should pin that down: saving from a "bizList" opening switches the form to view, and saving with the parameter absent or different leaves the status unchanged.